The invite friends screen and several other screens get their view models through androidx.lifecycle.CurlReusedIdentifiers.WetAnchorsAlphabet(...).JunkStringsPeripheral(...). That is not the API the AndroidX lifecycle library publishes, so these call sites do not line up with the real library and probably fail to build against it. All view model lookups across the app should go through the standard AndroidX provider API, so the screens compile and keep sharing the same view model instances per activity. Behaviour should not change: the same observers stay on the same data.

In this activity, initObserver fetches three view models. The JunkStringsPeripheral_2 invite-channel model gives the invite app list through PeldeNo. The CoverProxiesCalibrated_2 invite model is kept in inviteFriendsRequest. The CynoNor_2 credit model gives the credit task result through NamedDiamondStatistics. Each is reached through the CurlReusedIdentifiers import with WetAnchorsAlphabet(this) and then JunkStringsPeripheral(Class). The class and method names are unclear, and they do not match what androidx.lifecycle offers. The real entry point is ViewModelProviders.of(activity).get(Class), so the import and the call chains point at something the library does not provide.

The fix is narrow. I switch the import to ViewModelProviders and write each lookup as of(this).get(...). The view model classes, the observers and the observed LiveData getters stay exactly as they are. I could have added a small project helper that wraps the lookup, but that would add an indirection for no gain. It would also not match the other call sites, which use the library call inline. ViewModelProviders.of(this) scopes to the activity, as the old call probably did. So the two lookups of invite view models here still resolve to per-activity instances shared with anything else scoped to this activity.

The same pattern shows up in other places. These include PromoCodeActivity, ContactSystemDetailActivity, CallResultActivity, ShareActivity and InviteFriendsDetailActivity. There is also ResultMessageFragment, which uses getLifecycleActivity(), so it shares the activity-scoped credit model. CreditVideoDoubleDialog and the CallScreensTest instrumentation test use the fully qualified androidx.lifecycle path, so those need the full name rewritten too. A project-wide search for CurlReusedIdentifiers should leave nothing behind. The existing test that reads MinUpdatesUsability from the activity's credit model is a good check. It should still see the balance that the screen itself observes, which shows the lookup returns the same instance.